The district sub-user details screen does not build against the current API service or the support AlertDialog builder. It calls user update and delete endpoints by names the service no longer uses, and builds the delete-confirmation dialog with single-letter builder methods that do not map to the builder's named setters. Its input validation also reports success even when its main condition is not met. The screen should compile, update and delete users through the service, show a proper titled confirmation dialog, and pass validation only when the checked input is actually valid.

This fragment calls updateMandramUser and deleteMandramUser on the API service. The sibling fragments are moving to names like createUser, getDistrictUsers and updateDistrictMandrams, so the service probably now exposes updateUser and deleteUser with the same argument and response types. I'll switch both calls and leave the Callback bodies alone, since the ServiceCall generic types stay the same. I still need to confirm the exact signatures in the service interface. showDeleteConfirmation chains calls like .a, .b and .c on AlertDialog.Builder. The names are unclear and do not say which setter is meant, so I read them by their arguments. A string resource followed by a drawable and a message means title, icon and message. The str_delete button that runs deleteUser is the positive button. The str_no button that dismisses is the negative button. The final .b() builds the dialog, which is create(), and then show(). CalendarFragment gets the same treatment, so this keeps the two consistent.

The validation method checks that emailInput contains "@" inside an enclosing condition and then falls through to return true. So when that enclosing condition is false, the method still reports valid. I'll return true only inside the branch, after the "@" check passes, and return false otherwise. The cost is that any caller that relied on the fall-through now gets false. I need to check how the caller and checkFieldsFilled use this result so the submit path doesn't block valid input.

A test should cover three cases: the enclosing condition false, so the method returns false; an email without "@", which sets the error; and an email with "@", which returns true. For the dialog, the test should check that the positive button triggers deleteUser and the negative button only dismisses.